The spark button code uses single-letter names throughout. The touch listener reaches into the button through a field called `m` and an interpolator called `s`. The start screen calls `a(false)` and implements listener methods named `a`, `b` and `c`. Nobody can tell what these do without digging. The library's members should have descriptive, readable names so callers and the touch handling are understandable and maintainable.

In `SparkTouchListener.onTouch`, ACTION_DOWN scales `button.m` down to 0.8 over 150 ms using the interpolator `SparkButton.s`. CANCEL and UP scale it back to 1, and UP then calls `performClick` if the button is still pressed. The behaviour is fine, but `m` and `s` say nothing. I'm renaming them to `imageView` and `DECELERATE_INTERPOLATOR` in `SparkButton`, and this listener has to follow. The second name assumes `s` really holds a decelerate interpolator, which I need to confirm in `SparkButton` before committing to it. I'm only renaming, so the scale values, the duration and the press logic stay exactly as they are.

The same pass renames `a(boolean)` to `setChecked` and the listener interface `f` to `SparkEventListener`, with methods `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`. That means `MainActivity` has to update its import, its call and its overrides. Its navigation to `QuestionsActivity` stays in the animation-end callback. I still need to search for any other users of the old names. A test should pin down that pressing still shrinks the image to 0.8 and releasing restores it and fires the click.